The shopping point obtain records come back without their log identifier, so opening the change history for an entry sends the follow-up request with no id. The obtain record should keep the identifier the server sends, so each entry's change list can load.

Right now ShoppingPointObtain stores its identifier in a field named id, exposed through getId and setId. ShoppingPointChangeCallback passes fragment.point.getId() to ShoppingPointChangeListFetch. Our response parsing probably fills beans by matching key names to fields or setters. If the server sends the log identifier under a longer, more specific key, nothing matches id, and it stays null. I'd rather rename the field and its accessors to shoppingPointObtainLogId than add a special alias in the parser. That keeps the bean following the same name-equals-key convention as everything else.

The callback has to switch to the new getter. Any other caller of getId or setId on this class needs a look too. ShoppingPointChange probably has the same mismatch, so its id field and setter should get the same treatment. The class is Serializable with serialVersionUID 1L. An instance serialized under the old field name and read back would lose the id, but these objects probably only pass between screens within one run.

A test should parse a representative obtain response and check that the log id is populated. It should then check that the change-list request for that entry carries the same id.